The user-centre web screens misbehave once the user is on them. When a page script calls back into the app, for example to show or hide the progress overlay on the community board, it does so from the WebView's bridge thread and touches views there. Every link opens inside the screen's WebView, even links to unrelated sites. Coming back to the community board after leaving it probably drops the topic the user was reading. Links on the page's own site should stay in the screen, others should open in the browser, bridge calls should work, and resuming should keep the current topic.

Today `webPagesLoadTheirUrls` only opens each web screen through `open(...)` and checks that the first page loads with the expected text or login parameters. Nothing presses links, calls the JavaScript bridges, or takes the community screen through pause and resume. The problems can only be seen there. In AtyGreenWingPoint, the `mApp` and `click` bridge objects call `windowManager.addView` and `removeView` directly inside `clickOnAndroid`. The WebView runs bridge calls on its own thread, so this touches views from the wrong thread. Community probably has the same bridges, and its `shouldOverrideUrlLoading` most likely loads any URL it is given. That is why I am adding a same-site rule, `Tools.isSameSite`, which compares scheme and host against the page the screen started on. A null URL or missing host counts as not the same site.

For the community board I need control of the lifecycle, so I am building it with `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. I then run the host's pending work with `AppHost.run(community, 5)` before checking the greeting. Next I call `callBridge` on `mApp` and then `click`. That helper runs the method on its own thread and then idles the main looper, so the overlay code must post to the UI thread or the call fails. A same-site topic URL under `StubServer.BASE` must be overridden and loaded in the board. After `pause().resume()` the loaded URL must still be that topic. This pins down that resuming does not reload the start page, which is probably what Community does now.

For WebViewActivity I check both sides of the rule. A link to another site must return true from `shouldOverrideUrlLoading`, and the next started activity must carry that URL as its data, meaning a browser intent. A link on the start page's own site, the page with `&next=1` added, must become the WebView's loaded URL and must not leave the screen.

Each web screen keeps its own copy of the WebView client, so every one of them needs the same rule: the booking payment page, the check-in payment page and AtyGreenWingPoint. The booking payment test gains a matching check, and the check-in payment test gains a bridge check. I am keeping the Suggestion and green-wing point checks as they are, since the load checks there still apply.